Queue, Data and DataList have moved out of the newsstand packages into the shared bind library. This file still imports them from their old newsstand locations, so it no longer compiles against the current layout. It needs to use the shared library types so the build works again.

This file currently takes Queue from the newsstand async package and Data and DataList from the newsstand data package. It also uses BaseArrayRefreshTask, DataRefreshException, NSDepend and FragmentProvider from newsstand. Those three types are now in the bind library, under its async and data packages, and related classes across the codebase are being pointed there. The old imports would either fail to resolve or leave two copies of the same types in play, and the second risks mismatches wherever a DataList is passed between classes. So I only repoint those three imports. The classes that stay in newsstand keep their current imports.

Behaviour should not change as long as the bind versions keep the same API. The class still extends or uses BaseArrayRefreshTask, which stays in the newsstand data package. I still need to confirm that it now works with the bind DataList and Queue, since other data classes are being updated the same way. Nothing new needs unit testing. A clean compile of the project is the main check, along with existing tests over this list's refresh path.